A store coupon on the H5 order page has no proven lifecycle. Checkout should refuse it when the order is below its 99-yuan threshold and take it off the total when the order qualifies. Once an order places, the coupon should show as used so it cannot discount a second order.

The existing CheckoutTest cases reach create-order.html through the test server and check the rendered page, as the stock case does for a cart line. I want the same for a coupon applied straight from an item buy: itemId 50004, sku 500041, coupon3002=8001, with count changing. At count 1 the page should show the text "订单满99元才能使用该优惠券". At count 2 it should show "合计：¥108.00". Posting the order form should give "待支付 ¥108.00", so the discount reaches the placed order and not only the preview.

The most important edge case is reuse. After that order, the same URL must show "优惠券已使用". That means the backend has to mark coupon 8001 spent when the order is created. If it only checks the threshold on display, the coupon could discount any number of orders. The seed data for coupon 8001 and its use state in the store probably need a look.